The mapper that turns a CarPageRemoteEnum into a RemoteOrderType has a class name that does not match the parameters holding it, which are already called carPageRemoteEnumMapper. The class name should say what it maps, and every view model that takes it should agree.

Today the class is CarPageRemoteMapper. It maps CarPageRemoteEnum values to RemoteOrderType, sends null and unlisted values to DEFAULT, and maps each listed case to the domain value of the same name. Every constructor that takes it already names the parameter carPageRemoteEnumMapper: HornViewModel, RemoteLightViewModel, RemoteLockViewModel, RemoteUnlockViewModel, InstantChargeViewModel and AbstractLaunchRemoteViewModel. Only the type name is out of step. I am renaming the class to CarPageRemoteEnumMapper rather than renaming the parameters, because the enum-based name is the more precise one and the call sites already use it.

This is a pure rename, so the mapping logic stays as it is. In this file only the import and the constructor parameter type change. Anything else that refers to the old class name, probably the DI module that builds it and any tests, still needs a look so the build does not break. An existing mapper test should pass without changes once its references use the new name.